Several local names and one method name in the app are misleading or misspelled. For example, a variable called `expertsString` actually holds the average response time text. These names make the code harder to read and maintain. They should say what they hold, with no change in behaviour.

In the experts list controller, the code that sets the average response time label builds its text through a local named `expertsString`. It loads `R.string.random_avg_response_time`, formats it with the result of `TimeFormatter.formatResponseTime`, and passes it to `view.setText`. The value is the response time sentence, not anything about experts, so the name misleads anyone reading it. `ExpertController.getAvgResponseTimeString` repeats the same pattern and the same name, so I rename both to `responseTimeText` to keep them consistent.

This is a pure rename inside one block. The format string, the arguments, the visibility handling and the logging all stay the same. I'm fixing the other misleading names in the same pass: `accountId1`, the `fomCamera` parameter, and `setGcmRegistertedOnServer`. That method is public, so every caller of it has to be updated too. A compile plus a quick check that the label still shows the formatted time is enough to verify the change.